The video grid activity stores its `ThumbnailLoader` in a field called `imageLoader`. The name suggests a general image loader, but the field only loads video thumbnails by media id. The field should carry a name that says what it holds, so readers of the activity and its adapter are not misled.

Right now `RvideoActivity` creates a `ThumbnailLoader` in its setup code and stores it in `imageLoader`. It sets a 96dp square thumbnail size and releases the loader in `onDestroy`. `VideoGridAdapter` reaches into the activity through that package-visible field to call `loadThumbnail` with a view holder's thumbnail view and media id. The type and the adapter's comment both say this is thumbnail loading, so the field name is the odd one out. Renaming the field to `thumbnailLoader` matches its type and its job. I considered leaving the field alone and adding a comment, but that keeps the misleading name at every call site.

Behavior should not change. The field's visibility stays the same, and construction, sizing and release are untouched. Because the field is not private, every outside reference has to move with it. The adapter's bind code is one. Any other users probably exist, and I still need to search the project for them. A successful compile is the real check here. Beyond that, the grid should still show thumbnails, and the loader should still be released on destroy.